The code reaches the application context in several inconsistent ways. Some places use `AppContextProvider.context`, others `getApplication()` or `getContext()`, and they import from both the `appcontext` and `app` packages. This junk-group view holder should get its context through the same single accessor that the rest of the codebase is moving to, so there is one way to obtain it.

Today `GroupViewHolder` pulls `AppContextProvider.context` in its `init` block. It uses that context to load `R.drawable.ic_arrow` through `ContextCompat.getDrawable` and casts the result to `LevelListDrawable` with `as?`. Across the project the same application context is reached through `AppContextProvider.getApplication()` and `getContext()`, and in some files through a different `app.AppContextProvider` import. The codebase is consolidating on `AppContextHolder.get()` from the `appcontext` package. This class has to follow, or it keeps a dependency on the provider that is being phased out.

The change is only a swap of the import and the call. Loading the drawable, the null-tolerant cast, and the behaviour when the resource is not a level list all stay as they are. I am assuming `get()` returns a usable non-null context at the time the view holder is built, which probably holds because it is the application context. It is still worth confirming that nothing else in this file refers to the old provider. A simple test can inflate the holder and check that `arrowDrawable` is still resolved.